The helper that adds a value to a robot's "busy" attribute is named `append2`. The name is unclear and says nothing about why the "2" is there. It should be called plainly `append`, so command handlers read naturally and the API is easier to find.

Right now `NamedValue.append2(Robot, String, Object)` looks up the named attribute on the robot. It is called from the motion and speech paths in ServoCommandHandler, PlayCommandHandler, RobotApiHandler and CommandHandler, always with "busy" and the request's busy value. Its Javadoc already describes it as appending a value to a property. The trailing "2" carries no meaning I can defend, so the name just hurts readability. I am renaming the method itself instead of adding an `append` wrapper that delegates to `append2`. Keeping both would leave two names for one behaviour. The signature and body stay exactly as they are.

Because this is a pure rename, every call site has to change together. That covers both calls in ServoCommandHandler: the unconditional one inside `motionId > 0` and the null-guarded one in the speech branch. It also covers the other three handlers. I still need to search the project for any other `append2` references, including reflection or scripts, since anything missed will fail to compile or fail at runtime. A test should pin that calling `append` on a robot with no existing "busy" attribute sets the value. It should also check that a second call appends, just as `append2` did.